Tests that drive the app through the real login screen have no clean way to wait for the next screen to appear. Login requests and the offline import finish after a delay. A test needs to let time pass until a given screen class is on top, get that screen back typed, and fail clearly if it never shows up.

AppDriver can already let time pass with settle, which loops until a deadline, and it can report the top screen. Tests like the login flow, though, have to reach ActivityOffline, ActivityVerifyPhone or ActivityMain after network work. Settling for a fixed time is either too slow or too flaky. So I'll add a generic waitFor(Class<T>, timeoutMillis) that polls top(). Between checks it settles in 100 ms steps. Once the top screen is an instance of the class, it returns it cast. Past the deadline it throws IllegalStateException naming the wanted class and the current screen via name(top()), so a failing test says where it got stuck.

The check uses isInstance, so subclasses also count. The deadline is checked before each settle, so the last step can overrun the deadline by up to about one settle step. The Session helper and LoginTest will call this. A test should confirm it returns the screen once that screen is on top, and that it throws with a helpful message when the screen never comes.